The audio cache service has method names that say something other than what the methods do, and every audio player screen has to work around that. The check run before reading an entry's details answers whether an entry exists, not whether the track is downloaded. The call that pins or unpins a track's cached copy is named as if it merged something. The call that clears a track's saved playback position has an unexplained "2" suffix. These should have names that match their behaviour, with no change to what the screens do, so the cache-sync code is easier to read and less likely to be misused.

Today the player activity calls `cacheService.isDownloaded(uri)` in both cache-sync passes, then fetches the entry with `getCacheItem(uri)` and branches on `cacheItem.downloaded` and on `cacheItem.state == CacheItem.CacheState.DOWNLOADED`. So `isDownloaded` cannot mean "downloaded". Otherwise the `else if` branch for the `DOWNLOADED` state would never run for an entry whose `downloaded` flag is false. It acts as a guard that an entry exists before `getCacheItem` is dereferenced. The flag itself is set by `setMerged(uri, true/false)`. The sibling screens describe that flag as pinning and call turning it off "unpin". Resetting a track's stored position on a restart or clear goes through `setProgress2(uri, 0)`. In this activity that happens both when the current track is rewound with `seekTo(0)` and when some other item is reset.

The cause is plain naming drift in the cache service API, and every caller inherits it. I want the names to say what they do: a presence check (`hasCacheItem`), a setter for the cached/pinned flag (`setCached`), and a plain progress setter (`setProgress`). I could add well-named wrappers and leave the old methods in place. That keeps two names for each operation and invites new code to reach for the confusing ones. It is cleaner to rename outright and update every caller in the same change. The semantics have to stay identical, so the two sync loops keep their exact branching: pinned entries are unpinned when offline or when the file is gone, `DOWNLOADED` entries are promoted when the file exists and otherwise reset to `CacheState.NONE`, and `hadChanges` is set as before.

The edge case I need to check is `setProgress`. The service may already have a method with that name, perhaps with a different parameter type, which is probably why the suffixed version exists. If so, the rename could silently bind the `(uri, 0)` calls to the wrong overload. I need to look at the cache service class before renaming. I also need to confirm that `hasCacheItem` returns true for entries whose `downloaded` flag is false. The `DOWNLOADED`-state branch depends on that.

Beyond this activity, the cache service class itself must be renamed. The other audio activities call the same three methods in matching sync loops and progress resets, and they need the same updates. Any other callers in the project also need a search, since a missed one will fail to compile. That failure is at least loud rather than silent.

A test should pin down the behaviour, not the names. It should check that the presence check is true for an entry in `DOWNLOADED` state with `downloaded` false. It should check that the cached setter flips `downloaded` both ways without altering `state`, and that the progress setter stores 0 for the given URI. At the activity level, an offline sync pass should unpin a pinned item and mark the list changed. A `DOWNLOADED` item whose file is missing should drop to `NONE`.